On the FTP level screen, the FTP card's last line, the note about the FTP test, does not always fit. On a real phone its text can be cut off at the bottom of the card, so riders never read all of it. The note should always show in full inside its box. The FTP course download test should also catch this, so the clipping cannot come back unnoticed. To do that, the test has to measure text the way a phone does, not with the default fake measurements.

Right now the FTP course download test builds FtpLevelActivity only to start the flow that downloads ftp_test.zip. It then polls the main looper for up to 60 seconds, waiting for the download service intent. It never looks at the card itself. Under Robolectric's default graphics mode, text measurement is a stub, so a TextView that would overflow on a device reports a layout that fits. That is probably why the clipped tvHelpFtpw note got through. Fixing the note in the layout or the string is one half of the job. The other half is a test that would actually fail on the bug.

So I put @GraphicsMode(NATIVE) on the class, which makes Paint measure real glyphs. I keep the built activity and idle the main looper once so the fragment in R.id.container is attached and laid out. Then I reach tvHelpFtpw through FtpLevelDesFragment's data binding and assert that the height of its Layout is no more than the view's height minus its top and bottom total padding. That pins the exact symptom, text taller than the room it has, and does not depend on line counts, which change with wording and locale. The note's text goes in the failure message, which makes a failure easy to read.

Edge cases: getLayout() can be null if the view has never been measured, which is why the idle comes first. The fragment cast assumes FtpLevelDesFragment is the one in container, and that is worth checking. NATIVE mode applies to the whole class, so the download flow below also runs under it. Since nothing else there depends on measurement, it should not change.